When no heartbeat reporter service is registered, sending a heartbeat logs the same "reporter unavailable" warning twice. The missing reporter should be reported once, and the heartbeat should still clearly count as not sent, so logs stay readable.

Right now, when `getServiceReference` finds no `IHeartbeatReporter`, `submitHeartbeat` logs `heartbeat_reporter_unavailable` and returns 2. The caller sees a nonzero result and throws a `HeartbeatException` built from that same message. Its own catch block then logs it again with `logger.warning`. The failure is signalled twice: once as a logged status code and once as an exception.

I'll have `submitHeartbeat` throw the `HeartbeatException` itself when the reference is null, instead of logging and returning 2. The caller then just calls it, and its existing catch stays the single place that logs. I prefer this to simply deleting the inner log, because it makes the exception the one signal that nothing was sent. I need to confirm that `submitHeartbeat` declares `throws HeartbeatException`. I also need to look at its other return paths. The caller will no longer check the return value, so any other nonzero code would now pass silently. A test should run with no reporter registered and check for exactly one warning and no report.